The AVI writer code passes an unexplained numeric literal (543649392) as the compression argument when saving a movie through ImageJ, and pads the comment block through a throwaway local variable. Readers cannot tell which compression is meant. The code should state its intent plainly.

When the movie is saved through ImageJ, the call to aw.writeImage passes 543649392 as the compression type, right after a comment saying PNG frames are used. That number is probably the PNG compression code the AVI_Writer class expects, but nothing in the call site says so. I want to use the named constant AVI_Writer.PNG_COMPRESSION instead. It documents itself, and if its value ever changes the call follows along. I still need to confirm that the constant holds the same value as the literal, so that the output file stays identical.

In the comment-padding loop, PAD_Byte is a local int that is always 0 and is used only once. I am writing 0 directly to aviFile.writeByte. This changes no behaviour: the loop still pads the gap below 3840 bytes with zero bytes. A test should check that the movie file written by the ImageJ path is byte-for-byte the same as before, and that the comment area is still zero-padded.